Some names in the account dialog code are unclear. In the phone-verification fragment, the field holding the "get code" button is called getVerifyCode, which reads like a method rather than a Button. The editor-action callback takes its action id as a bare parameter called i. Sibling fragments have the same problems: getCode buttons, locals with an "m" prefix, and a misspelled "nike" holder field. These names make the code harder to read and review. The names should be descriptive, and nothing about behaviour should change.

In VerifyPhoneFragment, the Button field getVerifyCode is looked up in initView from the "dl_sdk_acc_verify_get_code" id. It is wired to customClick after the editor-action setup. It is also passed to CountDownTimerUtils in the request-success callback so the button can count down for 60000L ms in 1000L ticks. Its name looks like a getter, so a reader has to stop and check whether it is a call. onEditorAction(TextView, int i, KeyEvent) compares i against EditorInfo.IME_ACTION_NEXT. The name i hides that it is the action id, which is what the Android interface calls it.

I'm renaming the field to getVerifyCodeButton and the parameter to actionId. The field is private and the parameter is local, so each rename only has to reach its uses in this file. The field has three uses: initView, the click wiring, and the countdown constructor. The parameter is used only in the IME check. The method signature still matches TextView.OnEditorActionListener, because parameter names don't matter for overriding. A broader cleanup, such as renaming phoneNum or verifyCode, isn't needed for clarity and would make the change noisier.

The other fragments should get the same treatment so the codebase stays consistent. That means getCodeButton in SafetyVerifyFragment and RegisterFragment, and textView, registerFragment, titleText and contentText in place of the m-prefixed locals. The holder's nike field becomes nick; its declaration in the holder class probably also needs updating, and I should grep for any other references. No resource ids, string texts, or timer values change. The only thing worth checking is that the project still compiles. Existing behaviour, such as the countdown starting on the button after a successful code request and IME "next" moving focus, should work exactly as before.